The third-party sign-in screen's web view follows any http or https link inside itself, so pages from other sites can end up loaded where the page-to-app login bridge is attached. Navigation inside the view should stay on the sign-in page's own site. Also, when sign-in fails with a server error or a network failure, the loading dialog should close before the screen finishes.

Today shouldOverrideUrlLoading only checks whether the URL starts with "http" or "https". Every such link takes the in-view branch, and on SDK versions below O it is loaded with view.loadUrl and true is returned. The "java_obj" interface from addJavascriptInterface is attached to the whole web view, so whichever page is showing can reach it. I want links to stay in the view only when their host matches the host of the URL that showWebView was given. So I read that host once with Uri.parse(url).getHost() and keep it in a final local that the client can capture. I then compare it with TextUtils.equals, which also handles a null host. Links to any other host skip the branch and fall through to the handler's other path. That path probably returns true, so the web view does not load them. I am matching the host rather than a URL prefix, so paths and query strings on the sign-in site still work.

Separately, the WHAT_ERROR and WHAT_FAILURE cases show a toast and call finish(), but they leave mLoadingDialog showing. I will dismiss it in both cases before finishing. The test should check two things on the client. For the sign-in page's last loaded URL, shouldOverrideUrlLoading should return false. For a URL on another host, it should return true.